The remote V2 session wrapper for RO profile lookups uses parameter names that do not describe what callers actually pass. getROXml and getROType take roName, type, locale and id. The city/county/state, region/state, zip code and foreign country lookups take fileName, fileLocation or file. Every method calls its Map options. These names disagree with the local wrapper and the remote stub, and readers are misled about which value goes where. Please give every method the same meaningful names the rest of the service uses, with no change in behaviour.

Each remote method in this class follows the same steps. It calls super.preInvoke with a method descriptor and an EJBContextHandler that holds an Object array of the arguments. It then loops, calling the matching bean method, and a retry check decides whether to run again. The arguments appear twice in each method: once in the handler array and once in the bean call. The order must be identical in both places, as the comment on getROXml says, and must match the parameter list. Today the names in those spots are roName, type, locale, id, fileName, fileLocation, file and options. They tell nothing true about the data.

The problem is purely one of meaning. The names in the stub already are stateAbbrev and key, and it is moving to auditContext and properties. The local wrapper is moving to regionNumber, stateAbbrev, city, zipCode, auditContext and properties. For getROXml and getROType, the four Strings really are a region number, state abbreviation, city and zip code. getROZipCodesType and getROZipCodesXml take a region number and a zip code. getRORegionStateType and getRORegionStateXml take a region number and a state abbreviation. getROCityCntyStateType and getROCityCntyStateXml take a state abbreviation, and the foreign country methods take a key. The trailing Map is properties everywhere. I will use exactly these names so the three layers read the same.

I could leave the signatures alone and only add comments that explain the real meaning. However, the names appear in the signature, the handler array and the bean call, so a comment next to a misleading name would still leave three places that say the wrong thing. Renaming in place is simpler. Java parameter names do not travel over the wire, and the method descriptors are keyed on types, as in md_eo_getROXml_SSSSgov_va_vba_framework_common_AuditContextjava_util_Map, so nothing about dispatch changes. The @Override methods keep their types and throws clauses. Only the parameter names differ, and those are free to change.

The main risk is order. Every leading argument is a String, so if I swap two by mistake the code still compiles and the values are silently exchanged. For example, a zip code could reach the bean as a region number. I will rename each position exactly where it is and never reorder. For each method I will check that the signature, the handler array and the bean call list the names in the same sequence. The retry loop, the failure capture and the return value handling stay as they are.

The Javadoc on some methods names the old parameters. The getROForeignCntriesType note says fileName, auditContext and options. The zip code notes say "fileName precedes fileLocation". Those need to say key and properties, and "regionNumber precedes zipCode", so they match the code again. The local wrapper and the remote stub are being aligned to the same names. The bean interface and the bean class probably deserve a look too, so the names match end to end.

Since behaviour should not change, a test should pin down the argument order rather than any new logic. For each remote method, I would pass distinct String values into every slot along with a marker AuditContext and Map. Then I would check two things: that the bean receives each value in its own position, and that the Object array given to EJBContextHandler holds them in the same order. That test would catch any accidental swap, which the compiler cannot.